When the server returns an error response whose body is not JSON with a status.message field, the InfoBox documents callback crashes while parsing it. Instead it should keep the default "Problem executing GETINFOBOX_<action>" text and carry on with the normal error handling.

Right now, in the unsuccessful-response branch of InfoBoxDocumentsCallback, statusMessage starts as the GETINFOBOX fallback. If errorBody() is non-null, the code builds a JSONObject from the body and reads status.message. A plain-text or HTML body, or a JSON body without a "status" object, makes JSONObject or getJSONObject throw JSONException. That escapes the callback, so the error sound, hiding relativeProgressCal and the failure report never happen. The same pattern appears in the other Retrofit callbacks, and they need the same fix.

I'm wrapping the parse in a try that catches only JSONException and leaves the fallback in place. Catching the narrow type keeps unrelated failures visible. A test should feed a non-JSON error body and a JSON body missing "status". Both should show the fallback text with the progress view hidden. A well-formed body should still show the server's message.